The favicon-saving code in FaviconFileUtils has redundant argument-null checks just before it builds the favicon folder path. Those values are already known to be non-null there. The checks make the code noisier without guarding anything. They should go, and saving behaviour should stay exactly as it is.

Inside the `if (host != null)` branch, the save path calls `Intrinsics.checkNotNullParameter` on `context`, on the literal "/favicon" and on `host`, with labels "context", "folderPath" and "name". The literal can never be null, and `host` has just passed the null test. The labels read like parameters of some helper rather than anything in this method, which is unclear. `context` is dereferenced on the very next line through `getFilesDir()`, so a null there would still fail immediately. I am simply dropping the three checks and leaving the folder construction, with `Intrinsics.stringPlus` on the files directory plus "/favicon", as it is. I am not reworking it into a helper. The path has to keep matching what readFaviconBitmap reads.

The other files get similar small tidy-ups, but nothing there depends on this. A test should pin down two things. Saving for a valid URL still creates the favicon folder under the files directory. A malformed URL with a null host still saves nothing.